The base binding for a flight status row exposes its views and filter model under names that do not match the names the rest of the screen uses for this row, so code reaching for them under those names fails. The six views and the filter view model should be reachable under the expected names, each still holding the same view as before, and the class comment should describe the variables correctly.

Right now FlightStatusItemBinding3 stores its six views as statusIcon, originText, statusText, destinationText, timeText and durationText. It keeps the filter view model in mListModel, and its comment calls that variable the list. The names expected for this row are probably typeView, afternoonView, eveningView, morningView, nightView and departureView, with the model in mStatus. So I rename the fields and keep the assignment order exactly as it is. statusIcon goes into typeView, originText into afternoonView, statusText into eveningView, destinationText into morningView, timeText into nightView and durationText into departureView. actionButton and mFlightStatus keep their names. The comment changes to say that mStatus holds the filter view model.

I leave the constructor parameter names alone. The arguments are passed by position, so callers are not affected, and the parameters still describe the arguments as they arrive. Five of the views share the type AppCompatTextView. A misplaced assignment would still compile but put the wrong view in a field, so the mapping has to be followed one field at a time. Any subclass or caller that still uses the old field names or mListModel, such as a generated implementation or a setter for the model, needs a look and an update. A test should build the binding with six distinct view instances and check that each field holds the argument from its own constructor position. It should also check that the model set as the status variable ends up in mStatus.